The storage screen shows invented numbers. When the app-data sum comes in under a threshold, when the computed apps size is tiny, or when the "other" figure drops low, random values take their place. The scan also reads the sum before the per-package size results have arrived, so the figure is usually too small, and that triggers the random fallback. The "system" slice uses total RAM rather than storage. The breakdown should come from real measurements: a complete app-data sum, the real system partition size, and zero rather than a made-up value when a figure comes out negative.

Right now scanInBackground calls scanPackageSizes, which loops over the installed packages and asks the package manager, through a reflected method, for each package's sizes with a PackageSizeObserver. Those calls return at once. The results arrive later in onGetStatsCompleted, which adds pStats.dataSize into cacheSize. So the scan logs and uses cacheSize before most callbacks have run. Then, if cacheSize is below 100 MB, it is replaced with a Random value. That fallback is probably there because the early read is so often near zero. The appsSize fallback for anything under 1024, and the otherSize one in the balancing code, have the same character. The user sees numbers that change on every visit and mean nothing.

The root cause of the small sum is the missing wait, so I fix that first. I create a CountDownLatch sized to the package count just before the loop. Each observer callback counts it down, and so does the catch branch when a request throws, because that package will never call back. After the loop I await the latch with a 30-second timeout. This code runs on the AsyncTask background thread, so blocking there is acceptable. A timeout keeps a package that never answers from hanging the scan. With the sum complete, the random cacheSize substitution can go completely.

The callbacks run on binder threads, possibly several at once, so the read-modify-write on cacheSize needs a lock. I synchronize on the fragment instance around the addition. The latch's countDown/await pairing then makes the completed additions visible to the scan thread when it reads the sum. One edge case remains. If the await times out, the sum is partial, and stragglers keep adding after the read. Another case needs a look: pendingSizes is a field read at callback time, so a late callback from an earlier scan could count down a newer scan's latch. That is probably rare, but worth keeping in mind.

For the system slice, SystemInfo.getTotalMemory is a memory figure, not storage. I replace it with a StatFs on Environment.getRootDirectory(), multiplying block count by block size. The system partition is probably not included in totalSize today, which presumably comes from the data partition. Since the partition counts whole as used storage, I add it to totalSize. Then appsSize, which is total minus free, cache and internalSize, stays consistent. otherSize still starts equal to internalSize and may be lowered by balanceSizes. getBlockCountLong and getBlockSizeLong need API 18, so the minimum SDK still needs a check.

For the fallbacks, the honest replacement is a clamp. If appsSize or otherSize comes out negative, it becomes zero. Small positive values now stand as measured, where before anything under 1024 was replaced. The Random import goes away, and the comments about cacheSize and the observer are updated to describe the waiting behaviour.

A test should check that the scan does not return until every package has reported or failed. A throwing request must not stall it beyond the timeout. Concurrent callbacks must sum exactly. The appsSize and otherSize results must equal the arithmetic of their inputs, with zero when that goes negative. Repeated scans with the same inputs should give identical figures, which they could not while Random was involved.